TermIdExtractor still imports from unclear short packages (hm, tm, um) and calls unclear one-letter helpers like Intrinsics.e and CollectionsKt.t. This makes the code hard to read and out of step with neighbouring mappers. It should use the standard Kotlin runtime names, with behaviour unchanged.

Today collectIds checks its settings argument through Intrinsics.e. It sizes a new ArrayList with CollectionsKt.t(settings, 10) and then iterates the settings. Those calls come from the packages hm and um, whose names say nothing about what they are. Other mappers, such as BannerMapper, KycMethodMapper and MarketplaceMapper, are moving to the kotlin.collections and kotlin.jvm.internal names at the same time. So the fix here is the same rename: Function1, Lambda, Intrinsics.checkNotNull and CollectionsKt.collectionSizeOrDefault.

I keep the semantics identical. The null check still runs first. The capacity hint still falls back to 10 for a non-collection. The empty-list and one-entry-per-setting behaviour described in the doc comment should not move. A test should pin that collectIds returns one id per setting in order and an empty list for empty input. I still need to check the rest of the file for other uses of the old packages.